The search category response models, and the data classes around them, use noisy property names such as idValue, titleValue, amountInfoValue, toggleValue, and enabledAlias/actionAlias on the toggle. These suffixes add no meaning, and they clutter every mapper that reads the models. The models should use plain names like id, title, amountInfo and toggle. The search category mapper has to keep producing exactly the same search list item models, including the amount fallbacks and toggle data, so that screens behave no differently after the cleanup.

Today SearchCategoryMapper builds a GetSearchListItemModel for each response item. It reads idValue, typeValue, tagsValue, ownerValue, iconUrlValue, titleValue, descriptionValue and deeplinkValue. The amount is built inside a run block on amountInfoValue, from amountValue, decimalValue and currencyValue, plus groupingSeparatorValue and decimalSeparatorValue. The toggle comes from toggleValue, using enabledAlias, actionAlias and parametersAlias. The response properties are being renamed to their plain names, and the same cleanup runs through other mappers: the amount, transaction, search list, balance and KMH detail mappers. So this mapper has to follow, or it stops compiling.

I could keep the old names as extra getters on the response classes and leave the mapper alone. That would mean two names for every field, though, and the whole point is to drop the suffixes. So I change the call sites. The mapping logic itself stays the same. A missing part still becomes an empty string with size 0. A null separator still falls back to String.dot for grouping and String.comma for decimals, and single() still requires exactly one character. The toggle is still mapped only when present.

The one spot that needs care is inside the run block. There, a bare amount, decimal or currency now resolves to the receiver's property, and these names match the named arguments of GFAmountViewData and GFAmountItemViewData. Named arguments do not take part in name resolution, so amount?.amountValue still reads the receiver's amount part. I do still need to check that no local or outer-scope amount shadows it. The amountValue and sizeValue fields on each part stay as they are in this file. In another mapper, sizeValue became size on its amount part type, so I need to check which class the search amount parts use and whether it was renamed too. Any remaining reference to the old names elsewhere in the project, such as the search toggle response class, also needs a look.

A test should map a response with full amount info, one with only some parts present, and one with null separators. It should check the empty-string/size-0 defaults and the dot and comma fallbacks. It should also cover an item with a toggle and one without, so the renamed fields are proven to carry the same values as before.